Screens that want to open a page in our in-app web view currently have to build the launch Intent themselves and remember the exact "url" and "title" extra keys. That is repetitive and easy to get wrong. Callers want one call taking an activity, a URL and a title.

CustomWebViewActivity reads its page from an Intent carrying a "url" extra and a "title" extra. Every caller has to construct that Intent against CustomWebViewActivity.class and spell both keys correctly. The keys are bare strings, so a typo only shows up at runtime as an empty or untitled page. I'd rather keep the key names in the activity that consumes them and offer a static start(Activity, String, String) that builds the Intent, puts both extras and calls startActivity on the given activity.

I'm keeping it a plain static method rather than a launcher object, because callers elsewhere seem to expect a one-line call. It takes an Activity rather than a Context, so no new-task flag is needed. Null url or title simply pass through as null extras, the same as a hand-built Intent. Existing call sites that build their own Intent still work.

A test should check that the started Intent targets CustomWebViewActivity and carries both values under exactly "url" and "title", the keys onCreate probably reads.